The device-lookup function in the task package still implements a cryptically named functional interface, `c_2`, with a method `a`. Its siblings are moving to the readable stream library's `Function` and `apply`. This class should follow them, so the stream chains that use it keep compiling and stay understandable.

DevicesFunction is a stateless singleton. It takes a Registry and returns its getDevices() result through the method `a` of the interface `c_2`, and getInstance() is typed as `c_2`. The related functions (DeviceListFunction, RootUnwrapper, RegistryFunction, CollectionToIterable) are all being moved to named Function types with `apply`. Left alone, this one would become the odd one out. It would also probably stop fitting the Stream chain in JSON_getServerListSync once that chain expects annimon's Function.

I'm using com.annimon.stream.function.Function rather than the RxJava Function that DeviceListFunction uses. The existing comment ties this class to the `c_2` interface, and `c_2` is being replaced by annimon's Function in the other files, while the `f_2`/Rx side belongs to DeviceListFunction. Both getInstance()'s return type and the method name have to change. The comment should then say "Stream's Function". Any callers that still call `.a(...)` on this instance need a look. A test should check that apply on a Registry returns exactly that registry's device collection, and that getInstance() always returns the same instance.